The pager collector's constructor parameters have misleading names. The pager state is called `onEvent`, and the page-index holder is called `searchQuery`. Readers can't tell what each one does. The parameters should be named for what they hold, and the names should match the other pager and drawer classes, so the code reads correctly.

`PagerStateCollector` watches `currentPage` on a `PagerState` through `snapshotFlow` with `distinctUntilChanged`. It writes each new page into a `MutableIntState` and sets `currentQuery` to false. The behaviour is fine, but the names are not. The `PagerState` is called `onEvent`, and the int holder is called `searchQuery`. Neither is an event or a search. The KDoc repeats the wrong name as well. I am renaming them to `pagerState` and `currentPage`. I am leaving `currentQuery` alone for now, because its meaning is less clear to me. The caller, `PagerEffectCollector`, gets the same treatment: `listener` becomes `pagerState` and `searchQuery` becomes `currentPage`. Its launch call changes to match. The drawer classes have the same problem (`scrollState`/`isDragging`/`drawerState` become `pagerState`/`editMode`), so I am fixing those together with this one.

This is a pure rename, so behaviour does not change. The one risk is a caller that passes these as named arguments or reads them as properties, since each is a public `val`. Those call sites need to be checked. An existing test should keep passing unchanged: each change in the pager's current page produces one write of that page, with `currentQuery` set to false, and repeated values produce no write.